When I set asb_bg_selected_color or asb_bg_default_color on a YxSwitchButton in XML and supply no custom background drawables, the switch still draws its built-in fallback background in the default resource colours. The fallback shapes should use the colours I set.

In init, the fallback shapes such as bgshap are built with gradientDrawable, with a 13dp corner radius, and they take their fill from selectedColor and defaultColor. The comment there says the colour attributes are read only after these shapes are built. So when the shapes capture the colours, both fields still hold their resource defaults, and anything set in XML never reaches the fallback background.

The simplest fix is to read the two colours first, in a withStyledAttributes block using R.styleable.YxSwitchButton and defStyleAttr. Each getColor call passes the field's current value as its default, so a layout without the attribute, or a null attrs, still gets the resource colour. I prefer this to rebuilding or recolouring the shapes after the later attribute read, because that would build them twice. I still need to check any later attribute block in the file. If it reads these colours again, that read is now redundant. It may also read drawables that replace the fallbacks. A test should inflate the view with custom colours and no drawables and check the fallback shape's colour. It should also check the default when the attributes are omitted.